On the date entry screen, pressing the submit button with one of the day, month or year fields left empty, or holding something that is not a whole number, crashes the app instead of telling the user what is wrong. Any blank or unparseable field should produce the same "Invalid input" dialog with the message "Invalid date. Please check again." that other bad dates already get, and no next screen should open. Users clear fields while editing, so this input is common and a crash is a poor response.

Right now `validateAndSubmit` looks up the six `EditText` fields and calls `Integer.parseInt` on each one's text straight away. Only after that do the checks run, starting with the `mYear < 1901` dialog. An empty string, or any text that isn't a plain integer, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the button click takes the activity down before any of the friendly validation runs. An out-of-range month like 13 already parses and is probably rejected further down with "Invalid date. Please check again.", so that message is the natural one for unparseable input too.

I'll declare the six ints before a single try block, do all the lookups and parsing inside it, and catch `NumberFormatException` there. The handler shows the same dialog (title "Invalid input", message "Invalid date. Please check again.", a neutral "Close" button) and returns. The return is what lets Java treat the variables as definitely assigned for the checks that follow, and those checks stay as they are. Checking each field for emptiness first would miss other bad text, such as stray characters or numbers too large for an int. Catching the parse failure covers every such case in one place. I don't need to say which field was wrong, because the existing message is already generic.

The test that sets the female month to "13" and expects the dialog with no started activity should become a loop over "13" and "", making the same assertions each time. The empty case is the one that would crash today. It confirms the catch path shows the exact message text and that `getNextStartedActivity` stays null.